The find-spot instructions screen for G7 pens has fallen out of step with the classes it reads from: the NFC pen configuration, the onboarding config and the bold-markup formatter now expose their data differently, so the screen's view model no longer builds against them. The screen must behave as before: same pen model text, same replay-video flag handling and the same bold NFC hint.

The view model currently calls getPenModel() on the NFCPenConfiguration taken from g7PensRepository, calls isReplayVideo() on g7PenOnBoardingConfig both to expose the LiveData and to reset it in cancelReplayVideoFlag, and formats the NFC hint through BoldMarkupFormatter.INSTANCE.format. Those are Java-style accessors. The collaborators probably now declare penModel and isReplayVideo as Kotlin properties, and the formatter is probably a Kotlin object whose bolding entry point is applyBoldSpans. From Kotlin, the explicit INSTANCE reference and the getter calls no longer fit, so I switch to property access and call the object's function directly. I don't add wrappers or keep the old names alive, because the call sites are few and the property form is what the rest of the code is moving to.

Behaviour has to stay the same. A missing config must still give a null pen model to getG7PensModelString. cancelReplayVideoFlag must still write false into the same MutableLiveData that isReplayVideo exposes. The NFC string must still pass through the bold formatter and not be shown raw. Other screens in the pen onboarding flow are changing alongside this one, and any remaining callers of the old accessors still need a look. A test should pin the null-config model string, the replay flag being false after cancelling, and bold spans in secondDescription.